SelectorResult describes the selection details of a track selection with its own SelectionInfo type. That keeps it apart from the media3 player types. Callers that want to pass the result to, or compare it with, media3 ExoPlayer APIs have to convert by hand. The result should carry the player's own track description directly.

Right now SelectorResult holds an array of RendererConfiguration, an array of TrackSelection, a SelectionInfo `info` and an opaque tag. The only media3 import is Util. SelectionInfo is our own type for what media3 already models as androidx.media3.common.Tracks. I want `info` to be a Tracks, both as the field and as the constructor parameter. I am also importing RendererConfiguration and TrackSelection from media3 explicitly, so those names resolve to the player's classes. A wrapper or adapter around SelectionInfo would keep the duplication alive, so I am swapping the type outright.

This changes the public API. Every place that constructs a SelectorResult or reads `info` has to supply or consume Tracks instead. Whatever currently builds a SelectionInfo also needs rewriting, and SelectionInfo itself can probably go once nothing uses it, though I still need to check for other users. A test should build a SelectorResult from a Tracks instance and confirm that `info` returns that same object, alongside the unchanged renderers, selections and tag.